The list of employees a user has to evaluate in a performance survey arrives from the API in pages. The app only reads the raw profile list and drops the previous/next page information, so it cannot page through longer lists. Callers need the profiles together with that paging state.

ProfileMapper today only turns lists of ProfileEntity into Profile through transformList and transformProfile. There is nothing that takes GetPerformanceSurveyEmployeesToEvaluateNetworkResponse and keeps its pagination. The new GetEmployeesToEvaluateCallback hands back a ProfilesPaginated, so I need a mapper method that builds one: the mapped profiles plus a Pagination made from prevPage and nextPage. The existing transformList can be reused for the profiles.

TrainingsMapper throws when the list or the pagination is missing. I lean toward being lenient here instead. A null profiles field becomes an empty list. A null pagination becomes a Pagination with both pages null, which probably reads as "no further pages". I still need to check that Pagination accepts nullable values and that ProfilesPaginated takes its arguments in this order. The code that fills the callback still has to call this mapper. A test should cover a full response, missing profiles, and missing pagination, checking that the profiles are mapped and the page numbers pass through unchanged.